The payment and order callbacks parse server JSON into variables with meaningless names like `aa`, `bb` and `fromJson`. That makes the payment flow hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In RequestOrderListCallback.onSuccess the parsed PayType lands in `aa`, and the loop variable over its data is `bb`. For the first entry whose code equals `code`, the method calls payItem for "sand" or requestOrder for "alipay" and then returns. Neither name tells a reader that one is the whole response and the other is a single pay-type entry. I will call them `payType` and `entry`. That mirrors the class name and leaves the control flow and the early return exactly as they are.

The same habit shows up in the sibling callbacks (`fromJson`, `aa`, `channeBean`, `req2`, `str`). I am renaming those too, to `payType`, `weChatBean`, `orderResponse`, `channelBean`, `payItem` and similar, so the naming is consistent. Where a local is a `var` that is never reassigned, I am making it `val`. Because this is a pure rename, existing behaviour tests should pass unchanged. They should still pin down the first-match return and the sand/alipay dispatch.